After a store-entry (入驻) form is submitted, the test stops at the submit request, so nothing checks that the progress survives. Going back from the form should bring the user home, showing the store's name and "入驻申请 1/5". Reopening the process should show the form as recorded and offer real-name certification next.

Today the test ends once it has checked that the summitRepairSettledApply request carried the merchant name and district code. It never looks at what the user sees afterwards, so a regression where the home page forgets the entry, or where the process screen offers the form again, would go unnoticed. I'll extend this test rather than write a new one, because the submitted state only exists right here and rebuilding it elsewhere would mean seeding the backend by hand.

To get out of the form I press back, let the app settle, and confirm the "确定" prompt. Then I wait for MainActivity to be on top with "入驻申请 1/5" visible, and I assert that "示例汽修店" is shown too. Tapping tv_store_enter should open SettledProcessActivity. The waits are async, so I poll until tv_submit reads "已录入", not just until the activity appears. Then tv_certification should read "未认证，马上认证", and tapping it should open SettledCertificationActivity. I use fully qualified class names since those classes probably aren't imported here.